TouchRowContent2, the row content for touch screens, still carries its state through the project's own runtime.StateHolder type. Callers that hold a standard Compose State cannot build it without adapting. It should accept the ordinary Compose state type so the rows plug into the Compose runtime the rest of the UI now uses.

Today TouchRowContent2 imports runtime.StateHolder. It stores one in its public final state field, next to kind, navigationAction and itemWidth, and its constructor takes a StateHolder as the first argument. Other classes in this UI layer are moving off their in-house types. NavigationAction2 now replaces AppSideEffect3, Series exposes id instead of seriesId, and the new NavComposables hands NavigationAction2 to the VOD screens. Keeping StateHolder here would make this class the odd one out and force callers to wrap a Compose State. The simplest fix is to type the field and the constructor parameter as androidx.compose.runtime.State. I keep the parameter name and the field order as they are so the constructor call shape does not change.

Whatever TouchRowContent2 reads from state has to resolve against State's getValue. It probably casts the value to a UI-state class, much as ItemContentLambda does with HomeUiState, and that cast still needs a look. Every place that constructs TouchRowContent2 has to pass a State, so those sites need checking. A test should build the row with a plain Compose state and confirm the items render from its value.